Two faults on the board of directors screen. Typing in its search box rebuilds the rows the list is showing from a background thread, before the UI thread has been told that anything changed. On a device this can leave the list out of step with its adapter, and it can crash. Also, once the screen is closed it keeps reacting to profile changes: a Director saved later still gets added to the closed screen's data. Search should change the visible rows only when its results are published. A closed screen should stop following the profile data.

In BoardofdirectorsAdapter, getFilter's performFiltering calls filterList.clear() and then refills that same field. The empty-text case refills it from list; otherwise it uses the case-insensitive name substring match. filterList is what the RecyclerView reads through the adapter. Android runs performFiltering on a worker thread and publishResults on the UI thread. So today the shown rows are emptied and rebuilt while the RecyclerView may be laying them out, and nothing calls notifyDataSetChanged until publishResults runs later. publishResults then just assigns filterList the same object it already holds.

The fix is for performFiltering to build a fresh local ArrayList and return it in the results. publishResults, on the UI thread, then replaces filterList and notifies. That way the worker never touches anything the UI is reading. Locking around filterList, or copying it in onBindViewHolder, would add cost in the wrong place and would still leave the adapter's count changing without a notify. The comments should say which half runs on which thread. An empty query must still restore every row from list.

The second fault is in the activity. It probably keeps a listener on the profile data that is never detached, so profiledataList keeps growing after the screen is destroyed. That listener needs removing as the screen closes, likely in onDestroy. I still need to check exactly where it is attached and whether any other callbacks on this screen outlive it.

For the tests: Robolectric runs filtering inline, so calling filter() alone cannot show the bug. I'll call performFiltering through reflection with "anita" and assert that getItemCount stays 2. Then filter("anita") should leave only "Anita Rao, IAS   1990". A second test saves one Director and opens the list. It then pauses, stops and destroys the screen, saves another Director, and asserts that profiledataList still has size 1.